The Robolectric UI tests cannot yet cover the memo list, the trash can or the search dialog (jobs L1–L9). Those tests need memos to be present before the list opens. They also need to wait for results that load on other threads, and to open tag-tree nodes by name. Today the helpers do none of this. Search conditions set in one test also leak into the next, which makes list tests depend on the order they run in.

UserActions currently offers start(), idle(), click, menu and view lookups such as withText. start() builds MainActivity with Robolectric and idles the main looper. The search conditions live in a static SearchQueryForMemo instance, so anything a previous test set through the search dialog is still applied when the next activity starts. I will clear that instance at the top of start() rather than in each test's teardown. That way every test that uses start() is covered without anyone having to remember it. The list tests need seed data, so I will add a memo(title, body) helper that calls MemoDB create() and then update() and returns the id. ListTest's startOnList writes memos after start() and before opening the memo list. Writing through the database is much faster than typing 35 memos through the editor.

Loading the list or running a search probably happens off the main thread. A single idle() is therefore not enough. I will add waitFor(BooleanSupplier), which loops idle() with a 10 ms sleep up to 500 times, idles once more, and throws AssertionError("timed out") if the condition still does not hold. That gives a clear failure instead of a hang. An interrupt during the sleep is also turned into an AssertionError. Finally, expand(root, name) finds the node's label by text and clicks the third child of its parent. This assumes the tag selector and the tag editor share that row layout, which still needs a check in both.